When speech evaluation fails to start, for example because the input JSON lacks "type" or "content" or the engine throws, nothing visible happens. The error is only printed to the log. The user should see a brief message saying the evaluation failed to start instead of a silent no-op.

In the evaluate path of SpeechEvaluator, the code parses jsonStr into inputJson, reads "type" and "content" with getString, builds startJson, and calls getEngine(SpeechEvaluator.this).start(). All of this is wrapped in one try block. getString throws on a missing key, and any exception lands in a catch that only calls e.printStackTrace(). From the user's side, tapping to evaluate can quietly do nothing. The comment above the getString calls says the same thing: the exception is only printed.

The minimal fix is to keep the catch-all and add a user-facing toast, "语音测评启动失败", through ToastUtils.showToast, next to the stack trace. I'd rather not split the catch by exception type. Every failure here has the same meaning to the user, which is that evaluation did not start. The code runs inside what looks like a posted runnable, probably on the UI thread, but that still needs a look because a toast needs a looper. The comment must be updated to say failures are now also shown as a toast. A test should feed JSON missing "content" and check that the toast appears and start() is not called.